The main tabs fragment overrides and calls members whose names do not match the AndroidX Fragment API or the Fragmentation support library. Examples are `X`, `j0`, `k0`, `x`, `C()`, `G0()`, `I()` and `O()`. It also looks up child fragments through a project-local finder instead of the library's helper.

As a result, the fragment's creation, resume, state-saving and fragment-result hooks are probably never tied to the real lifecycle, or the class fails to compile against the current libraries. That breaks tab restoration, system-bar handling and rate prompts.

The fragment should use the standard lifecycle callbacks and accessors, with its behaviour unchanged.

Today the fragment restores `pendingTab` from `selectedTabKey` in an override called `X`. It toggles system bars in `j0` and saves the delegate state plus `currentTab` in `k0`. It forwards results in `x`. Throughout, it reaches the child fragment manager through `C()`, the host activity through `G0()`, strings through `I(...)` and the attached check through `O()`. None of these names corresponds to a Fragment or Fragmentation member I can rely on. So the overrides either don't compile or attach to nothing, and the work meant for creation, resume and save-state never runs at the right moments.

The fix is to make each member say what it is. The overrides become `onCreate`, `onResume`, `onSaveInstanceState` and `onFragmentResult`, keeping the same parameters and the same `super` calls where they already exist. The accessors become `childFragmentManager`, `requireActivity()`, `getString(...)` and `isAdded`. This matches the surrounding direction in other files: `ActivityTracker` now takes a non-null `Bundle` in `onActivitySaveInstanceState`, and the Facebook sync code reads preferences through `LoginPrefs.getPrefs()`. The wider effort is probably to line declarations up with the signatures the libraries actually expose.

For child-fragment lookup I could keep the local `app.navigation.FragmentFinder`, or rewrite every call site. Instead I import `me.yokeyword.fragmentation.SupportHelper` under the alias `FragmentFinder`. The call shape `findFragment(fragmentManager, SomeFragment::class.java)` stays identical, so the four lookups for the pager, daily, tab-layout and settings fragments read the same, but they now go through the library helper. The `LoadRootsAction` and `ShowHideAction` enqueues already pass `delegate.fragment`'s manager, and they switch to `childFragmentManager` the same way. The local finder may become unused, and that still needs a look across the project.

On edge cases, `requireActivity()` throws when the fragment is detached. The tab listener returns early when `!isAdded`, so the interstitial call and `maybeShowRate` triggered from there are guarded. `onResume` runs while attached. The `FirstWorkoutDialog` `onConfirm` callback calls `requireActivity()` later, though, and could fire after detachment. I should check whether that path needs its own guard. I can't tell how `G0()` behaved in that case, so I shouldn't assume equivalence.

Separately, `onSaveInstanceState` saves the delegate state and the tab index but doesn't call `super`. Once this is a real framework override, it's worth checking whether that omission matters for the child fragments' state. `onFragmentResult` only delegates to `super`, so renaming it changes nothing beyond hooking it up correctly.

Other code that may have implemented or called the old names needs a look. That includes `ActivityAwareFragment`, the supportDelegate, and anything invoking `maybeShowRate` or `requestReview`, so everything agrees on the new signatures.

A test should first pin that the class compiles against the library. Then, using a fragment scenario: recreating the fragment with `selectedTabKey` saved restores `pendingTab`. Resuming with `currentTab == tabOne` shows the system bars, and any other tab hides them. Selecting a tab while not added does nothing. When the pager fragment already exists in the child manager, the four tab slots are filled by lookup rather than by loading new roots.